Callers that configure the grouped PDF generator have to know the generic names setTextOverride and setExtraPageEnabled to set the per-page course title and to turn the cover page on. They need setters under names that say what those settings mean in this renderer, so their configuration code reads clearly.

Today GroupedPdfGenerator sets the title printed on each page through setTextOverride, which replaces the title built from the title setting. The cover page before each questionnaire is toggled through setExtraPageEnabled. Both names are generic, and a caller has to read the docs to learn what they do here. I want two thin public setters, setCourseTitle and setPrintCoverPage. Each one only delegates to the existing method, and its javadoc links back to that method, the same way setPermutation points to setVariantInfo. Behaviour should not change.

I am keeping the old methods rather than renaming them, because other code probably calls them and subclasses may override them. Delegating keeps those paths working. One edge case is a null title passed to setCourseTitle; it should act exactly like passing null to setTextOverride. A test should check that each new setter gives the same output as calling the method it wraps.